When a tapped record's detail request comes back with no detail data, the "no detail" message appears, but the loading progress dialog stays on screen. The message should show and the dialog should close, so the user isn't stuck behind a spinner.

In the completion callback, the branch with usable detail sets the owner type and posts a DetailOpenTask through runOnUiThread. The no-data branch instead calls activity.toast directly on the callback thread and never dismisses the progress dialog. The existing comment already flags both problems. So the spinner started when the record was tapped stays up, and the toast is issued from a worker thread.

I'll wrap both steps in a Runnable posted with runOnUiThread: first dismissProgressDialog, then the same toast text. This matches how the success path already hops to the UI thread, and it keeps dialog and toast work off the network thread. The exception catch only logs, and I'm leaving it as it is. A test should drive onHttpComplete from a separate thread with a status-0 response carrying no data. It should then check that the progress dialog id is gone and that the "no detail" toast was shown.